The generated data binding classes in com.quavinia.idpass.databinding, starting with CreditCardItemBinding, are written against a base class, callback interface and methods with unclear one-letter names (m, a, e, i, b, c, and a_2.a_3). They do not line up with the Android data binding library's ViewDataBinding API. The credit card binding also reads item accessors that no longer match CreditCardItem: its highlighted state, its code and its click handler. The bindings need to build and behave correctly against the real library and the current item model. Today the screens that show credit cards, trips and DV items depend on them.

Right now CreditCardItemBinding extends a class called m and implements android.databinding.b.a.a_2.a_3. It reaches every base behaviour through overloads of a single name. a(cmp, view, 5, sIncludes, sViewsWithIds) maps the view array, a(view) tags the root, a(0, Item) registers the observable item, and a(5) notifies a property change. The class also overrides a(int, Object) to accept variables, a(int, Object, int) for field changes, and a(int, View) for clicks. i() sets mDirtyFlags to 0x10 and calls e() to request a rebind, c() reports pending bindings, and b() runs the bindings. The text is set through android.databinding.a.b_2.a. With one name carrying so many different meanings, nothing here reads as the library contract, and it will not resolve against ViewDataBinding.

The fix is to speak the library's own vocabulary. The class should extend ViewDataBinding, implement OnClickListener.Listener from the generated callback package, and use IncludedLayouts for sIncludes. It should take a DataBindingComponent in both the constructor and bind(View, DataBindingComponent). Each overload of a then maps to its real meaning: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, setVariable, onFieldChange and _internalCallbackOnClick. i, e, c and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the text goes through TextViewBindingAdapter.setText. invalidateAll now overrides a base method, so it should carry @Override and sit beside hasPendingBindings. I could instead put an intermediate base class between these bindings and the library that keeps the short names and forwards them. But that would keep the unclear names alive in every binding and hide which library hook each one overrides, so renaming in place is cleaner.

The item reads also need to follow the model. The binding should call item.isHighlighted() where it called isIdPassActionVisible(), read item.code where it read numberLabel, and call onItemClicked() in the click callback where it called onActionClick(). I still need to check CreditCardItem to confirm those members exist and that code is reachable as a field from this package. The local variable names can stay as they are. Only the comments describing bits 0x2 and 0x8, the actionText visibility rule, the number text and the item reads need new wording.

The bit logic itself does not move. The masks 0x19, 0x15 and 0x13 still gate the action visibility, the chevron visibility and the number text. 0x10 stays the full-rebind bit. Only variable id 5 is accepted. Null handling also stays the same. A null item leaves highlighted and selected false, so actionText and chevronView go GONE. The number text concatenates the hide_number_credit_card_prefix string, a space and the code, so a null code or item shows as "null". The click callback still does nothing when item is null.

This cannot change in one class alone. HomeTripsPageBinding, DVItemBinding and DVItemHeaderBinding use the same short names. They need the same renaming, including the InverseBindingListener onChange handlers and TextViewBindingAdapter.getTextString for the two-way first and last name fields. Any other binding classes, and callers that invoke i() or the a(int, Object) setter directly, probably need a look too.

A test should bind a CreditCardItem whose code is "1234" and check that the number text is the prefix followed by " 1234". It should check that toggling highlighted moves actionText between VISIBLE and GONE, and that toggling selected does the same for chevronView. It should confirm that a click on the bound view calls onItemClicked exactly once. It should also check that a null item hides both views without throwing, and that setVariable returns true for id 5 and false for any other id.